The crash log path is assembled by hand from the data directory, the string "/data/" and the package name. That assumes a fixed layout for the app's private storage, which does not hold for every user, profile or test environment. The log should go under the app's real data directory wherever that is.

Today SoftApplication.onCreate builds PATH_ERROR_LOG from Environment.getDataDirectory(), then "/data/", getPackageName() and "/file/error.log". This guesses where the app's private data lives. On multi-user devices, work profiles, or under a test runner like Robolectric, the real location can differ. The log would then go to a path the app may not own. The system already reports the true location as getApplicationInfo().dataDir, so I build the path from that and keep the "/file/error.log" suffix. With that, the Environment import is no longer used and goes away. I keep getApplicationInfo().dataDir instead of switching to getFilesDir(), because getFilesDir() resolves to "files", not "file". Switching would move the log, and whatever reads it back probably expects the current name.

The order still matters. The comment says UEHandler's constructor turns this path into the log File only once, so the assignment must stay before new UEHandler(this). A test should check that PATH_ERROR_LOG starts with getApplicationInfo().dataDir and ends with "/file/error.log". It should also check that an uncaught exception writes the log there.